The resolved ad slot configuration type, which every ad presenter, loader and view takes, has a meaningless name (`ltmsddolgy0`). This makes constructors such as `FeedAdPresenter` hard to read and maintain. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `FeedAdPresenter`'s constructor takes an `AdSlotRequest`, an `ltmsddolgy0` config and an `Activity`, and passes them to the `AdViewBase` super constructor. The same unclear type name appears all over the ad code. It is the parameter of `NativeAdPresenter`, `BannerAd`, `SplashAdLoader`, `TopOnInterstitialAd`, `RewardVideoAd` and others. It is a field in `RewardPopAdView` and `ijaaw2`. It is also what `AdSourceResolver.resolveAd` and `findPlatformAd` return. Because it comes back from a resolver and describes an ad slot, I'm calling it `ResolvedAdSlot`.

This is a pure rename, so the class keeps its package `androidx.appcompat.view`. Moving it would touch even more files for no gain. Every import and every declaration site has to change in the same step, or the build breaks. That includes the class file itself and other users not yet checked, probably the `AdViewBase` constructor and `getConfig()`. Nothing here needs a new test. A clean compile and the existing ad-loading paths behaving exactly as before are the checks that matter.